The browser activity that hosts our web pages drives the AgentWeb library through classes and fields with short, meaningless names such as x0, i1, v0, c0, r0, d0 and single-letter members like q, r, j and w. Nobody can tell from reading it what the builder options, URL loader, lifecycle, JS bridge or back-key handling are doing, and the tests inherit the same cryptic access. Please make the activity use AgentWeb's real, named API so it reads clearly and can be maintained safely. Behaviour must not change: same page loading, user agent suffix, JS interface and back navigation.

Right now the activity extends anonymous subclasses of x0 and i1 for the chrome and view clients. It fills a builder from AgentWeb.b_2 by assigning fields b, d, c, f, e, g and i, and checks j. It then wraps the result in AgentWeb.c_2, calls a() and calls it again if b_4 is not set, and reaches into q, f, d_3, x, r, j, w and s on the resulting object. Every one of these names is opaque. To learn what a line does I have to open the class behind the letter, and the same problem repeats in onResume, onPause, onDestroy and onKeyDown.

That opacity is the whole problem. The logic itself is reasonable. It builds the AgentWeb with strict security checking, an indicator and JavaScript enabled. It puts headers into a per-origin map and loads the URL, shows the indicator, and appends " Elves/android" to the user agent. It registers the JS object under JS_ANDROID, pauses and resumes the WebView and its timers, and routes the back key through an event handler. I want to keep all of that exactly as it is and only change how it is spelled.

So I map each opaque reference to the library's own name. x0 becomes WebChromeClient and i1 becomes WebViewClient. The builder is AgentWeb.AgentBuilder, and its fields become mViewGroup, mLayoutParams, enableIndicator, mWebChromeClient, mWebViewClient, mSecurityType, isJavaScriptEnabled and tag. The ready step is PreAgentWeb.ready() guarded by isReady. The loader is UrlLoaderImpl with mHttpHeaders and mHeaders. Settings come from AbsAgentWebSettings.mWebSettings. The JS holder is JsInterfaceHolderImpl with checkObject and addJavaObjectDirect. The lifecycle is DefaultWebLifeCycleImpl with mWebView, and the key handling uses EventHandlerImpl, EventInterceptor and DefaultWebCreator.mWebView. I could wrap the whole thing in one fluent builder call instead, but that risks subtly changing the order or defaults. A direct one-to-one renaming keeps the control flow the same and is easy to review.

One local name turns out to be misleading. In onKeyDown the field read when no interceptor is cached was held in a variable called securityController. What it actually holds is the video component, mIVideo, checked against VideoImpl and cast to EventInterceptor. I rename the local to video so it matches. The cast and the caching into mEventInterceptor stay the same. In the STRICT_CHECK branch of the JS setup, the web creator's parent layout is read and then thrown away. I keep that expression as it is, now as DefaultWebCreator.mWebParentLayout, so behaviour does not shift here; whether it is needed probably deserves its own look.

All the imports from the b.m.a package go away and the com.just.agentweb ones come in. Anything else in the project that reaches into mAgentWeb through the old letters has to move too. The test currently reads (activity.mAgentWeb.c).l to find the WebView. It should read mAgentWeb.mWebCreator.mWebView instead. I should also search for other callers of these letter names, which probably exist in the other screens that use AgentWeb.

A test should confirm that nothing changed in behaviour. After launching the web view activity with a URL, the WebView's last loaded URL should equal that URL. The user agent should end with " Elves/android", and the JavaScript interface registered under JS_ANDROID should be the expected AndroidInterface object. Going back through the history with the back key should also still work.